MainActivity is hard to read and maintain because several of its calls go through helper classes with opaque names taken from unrelated libraries (kotlin.io, okhttp3, media3, kotlin.collections), or through classes built with bare numeric indices. Preference flags, the recent-files quick-access refresh, the consent form request and the in-app update check are all expressed this way. The nested AppManager types are also referenced by flat `$` names. The activity should express these same behaviours directly through the app's own helpers and the SDK APIs, with no change in what the user sees.

Right now MainActivity reads and writes its first-run flags through `CloseableKt.sharedPreferences` and `CloseableKt.putBoolean`: "is_language_changed", "first open file manager" and "first init bookmark". A class named after a kotlin.io closeable helper is an odd place for app preferences, and nothing at these call sites explains it. The same opacity shows up in `ArraysKt___ArraysKt$$ExternalSyntheticOutline0.m(Config.TYPE_QUICK_ACCESS.RECENT_FILE)`, which from context probably asks quick access to refresh recent files. It also shows up in the consent request, which is given `BaseActivity$$ExternalSyntheticLambda7(7, adMobManager, this)` and `Util$$ExternalSyntheticLambda0(18)`. The update check passes `MediaSessionStub$$ExternalSyntheticLambda7(4, updateManager, true)`. Integer selectors like these give no hint of what runs.

The fix I want is for each call site to state its intent through the project's own API. Preferences go through `PreferencesHelper`, keeping the exact keys and defaults: "is_language_changed" defaults to false, "first init bookmark" defaults to true, and "first open file manager" is set to true. The quick-access refresh becomes `RxBusHelper.sendFetchQuickAccess` with a singleton list holding `RECENT_FILE.getTitleId()`. RxBusHelper is already imported here, and the fragments and ListVideosActivity touched alongside this use the same pattern for DOCUMENTS, MUSIC and VIDEOS, so the call shape stays consistent. I still need to check that `java.util.Collections` is imported in MainActivity.

For consent, the success callback should call `UserMessagingPlatform.loadAndShowConsentFormIfRequired(this, …)` with a listener object that carries `adMobManager` and the activity, in place of a lambda with an index. The failure callback becomes an explicit empty lambda. I am inferring that the old failure handler ignored the error; the plain lambda at least makes the behaviour visible. For updates, the success listener becomes `appUpdateInfo -> updateManager.onAppUpdateInfo(appUpdateInfo, true)`, keeping the `true` argument and the FLEXIBLE mode set just before it. `AppManager$AppInfo` and `AppManager$Type.ALL` become the nested `AppInfo` and `AppManager.Type.ALL`.

I considered keeping the existing helpers and only adding comments, but that leaves MainActivity depending on classes from media3, okhttp3 and kotlin internals for app logic. Those classes can shift or vanish with any library bump. Calling the named app and SDK methods directly removes that coupling, and the now unused imports drop out with it.

Edge cases to watch: the language-change branch still clears its flag before `recreate()`, so the recreated activity does not loop. The bookmark seeding must still run only while the flag is true, then set it to false. `onRecentFilesCopied` stays static and gets the same RxBus call, as does the delete-from-recents path. `ConsentFormListener` must actually exist in the admob manager package with a constructor taking the manager and the activity. I also need to confirm that `InAppUpdateManager.onAppUpdateInfo(info, boolean)` and `PreferencesHelper.sharedPreferences` are accessible with those signatures. Other callers of these opaque helpers elsewhere in the project likely need the same treatment, as the fragments already do.

Tests should pin down the preference behaviour: with "is_language_changed" true, initView resets it to false and recreates once. "first init bookmark" seeds bookmarks exactly once. After initView, "first open file manager" is true. A test should capture the RxBus event on recent-file copy and delete and assert it carries only RECENT_FILE's title id. For updates, a test should verify that `onAppUpdateInfo` receives the info with `true`. For consent, it should check that a successful consent-info update triggers the form load, and that a failure does not throw.